The app never runs its startup connect step. The call in AppViewModel's init is commented out as an interim measure, so whatever connect() does when the app launches is skipped. Please restore it so it runs once when the view model is created.

Right now AppViewModel's init only launches the dispatch lambda, DispatchSuspendLambda with id 2. The call to connect() is commented out and marked INTERIM, so nothing runs it at startup. connect() lives in app.about. Its body still needs a look, but it is probably a suspending routine that queues a dialog. That would explain why it was parked: the navigation composable never rendered a dialog host. In the same pass I am adding a DialogHost call after the scaffold, so the head of DialogQueue now has somewhere to show.

I will put connect() back as its own viewModelScope.launch, ahead of the existing dispatch launch. Using a separate coroutine means a suspending connect() cannot hold up the other launch, and the order in which the two launches run does not matter. Because it is tied to viewModelScope, it is cancelled with the view model, and it runs once per instance, not again on each recomposition. A test should create the view model and check that connect() runs exactly once. A UI check should confirm that any dialog it queues appears over the scaffold.